The check-in app for front-desk hosts has several gaps. Its bottom bar has no account entry, so hosts cannot reach their account or log out from it. After a check-in, the guest details screen reached with Next stays blank. Reopening the app with a kept session in check-in mode should go straight back to the check-in app. The packages QR scanner should be full screen, without the bottom bar. Hosts should get all of this, and the check-in app tests should cover each behaviour so it does not quietly regress.

The check-in app tests currently expect the bottom bar to hold four items in this order: check-in QR code, packages, ticket management, then the menu. The account test reaches `CheckInAccountFragment` only through the `open` helper, which navigates straight to the destination. That test passes even though a host has no visible way to get there. The check-in flow test stops once `checkinUserDetailsFragment` is the current destination and never looks at what the screen shows. That is why an empty details screen goes unnoticed.

For the bar, the navigation configuration adds items in order and always adds the menu last. The account item goes just before the menu: check-in, packages, help center, account, menu. The test's expected list becomes five ids with `checkInAccountFragment` fourth. The account test should select the item on the `BottomNavigationView` and then read the shown fragment. A direct `open` would hide the bug this work is about, so I'm dropping it there.

For the details screen, the Next action carries no arguments. Adding arguments to it would duplicate what the confirmation already has. The fragment can instead read the `guest` parcelable from the `checkInConfirmationFragment` back-stack entry and hand it to `CheckInUserDetailsViewModel.init`. The view model exposes the name and a list of label/value pairs. Values that are null or blank are dropped, so an invitation with gaps does not render empty rows. The name falls back to first and last name joined with a space when `fullName` is missing. The fragment rebuilds the rows on each emission but keeps the first child of the fields container, which is probably a static header in the layout. In the test I'll assert the name "Mia Jansen" and that the field texts include the email, the inviter "Anna Berg", the plate "GH-456-J" and the front-desk note. I'll also check that the text right before the plate is the `license_plate` label. That pins label/value pairing and not just presence.

Two behaviours need their own tests. First, after `launchCheckIn` leaves a session in check-in mode, building `WelcomeScreenActivity` should start `CheckInActivity`. I'll check the class name of the next started activity. I still need to confirm how the welcome screen decides this from the stored mode. Second, selecting packages, opening the main FAB and then the scan FAB in `AwaitingPickupPackagesListFragment` should land on `packagesQrCodeScanFragment` with the bottom bar `GONE`. The list is a child fragment of the shown packages screen, so the test finds it through `childFragmentManager`. I still need to look at where the activity toggles bar visibility per destination, so the scanner gets added to that set.

Related suites change in the same spirit. The guests test gains an `openGuests` helper that selects the tab rather than navigating directly. The packages tests check the added-notice text and that members get no add/scan FAB. The check-in tests should keep to real taps and selections wherever a host would use them. They should stay away from `open` shortcuts, which skip over gaps in navigation.